The WeChat login test in AccountTest opens LoginActivity on its own, so it never checks that a user can reach login from the main screen. It also never checks what happens when someone enters a wrong SMS code while binding a mobile number. The test should follow the real user path and confirm that a wrong code shows the "验证码错误或已过期" toast and does not complete the bind.

Today weChatLoginBindsAMobileNumber starts LoginActivity directly and drives it with click(activity, id). It ticks mCheckBox, taps iv_wxlogin, sees the "请先安装或者更新您的微信应用" dialog, and feeds in a SendAuth.Resp. On BindMobileActivity it types a new phone, requests a code, types the correct smsCode and confirms. Because it starts on the login screen, it skips the route from MainActivity. Because it only ever enters the right code, a bind that accepted any code would still pass. I want to start at MainActivity, tap mTab4 and then tv_username, and take the screen that opens with next(main). I keep it typed as a plain Activity, since the test only needs views from it. For clicks I switch to tap(view), so every click goes through the view itself and not an id lookup helper.

For the wrong-code case, I first pick a code that cannot match the real one: "111111" if smsCode returns "000000", otherwise "000000". Then I confirm and assert that toast() returns "验证码错误或已过期". After that I type the real code and confirm again. The existing assertions stay the same: bind finishes, the stored mobile equals the phone, and the user is logged in. tap, next and toast probably live in AppTest. That still needs a look, and they may need adding or adjusting there.